The log card on the patching page only gets a height, so its width depends on whatever sizing applies when it has none. The log should span the full width of the window and keep its given height, so the run's log lines have the whole row to read.

Right now invoke in b0 calls runtime.Recorder.begin("Log", null, null) and sets only height on the returned node. Height is 0 when the float is infinite, otherwise the value truncated to int. Width is never touched, so the card ends up at whatever the node's default width is. That is probably zero or sized to content, not the full row the card should fill. What I want is fillMaxWidth().height(height).

To get that, I keep the node from begin in a local, log, and set its width from the system display metrics' widthPixels, then set height exactly as before. The loop over state.log that calls PageDestination.text for each line stays the same. Using Resources.getSystem() gives the width of the whole display rather than the parent's bounds. That matches "as wide as the window" only if the page fills the screen, which I should check. I also need to confirm how other Recorder nodes express full width, in case there is a shared convention. A test should assert that the Log node's width equals widthPixels, that its height is unchanged, and that it still gets 0 for an infinite height.